The loading-robot popup and its sibling popups talk to the shared popup base class through methods with unclear, meaningless names, so nobody can tell which call disables outside dismissal, sets the background or builds an animator. The base class is moving to descriptive method names. This popup should follow that API and keep its behaviour: transparent, not dismissible from outside, back press consumed, and no second show while already visible.

Right now the constructor makes three opaquely named calls (two taking false, one taking the transparent color). The popup then overrides hooks for the show and dismiss animators, the show entry point, view binding, content-view creation and back handling, all under unreadable names. The show override returns early when an equally unclear predicate is true. I map each of these to the descriptive base-class names: setOutSideDismiss, setOutSideTouchable, setBackgroundColor, onCreateShowAnimator, onCreateDismissAnimator, showPopupWindow guarded by isShowing, onViewCreated and onBackPressed. Plain renames keep the behaviour unchanged.

The content view is the exception. The base class probably no longer calls a content-view hook by itself, so onCreateContentView stops being an override and becomes a plain method that inflates the layout with createPopupById. The constructor then has to call setContentView(onCreateContentView()) itself, and it must do so before setting outside dismissal, touchability and the background. I am following the same pattern as PopChoicePicGuide, PopDetailPrompt and the other popups, so every subclass sets up its content the same way.

I still need to confirm that setContentView fires onViewCreated, because loadMsgView is only assigned there. A test should cover four things. After construction, loadMsgView is non-null. A second showPopupWindow while isShowing is true does nothing. onBackPressed returns true. Touches outside the popup neither dismiss it nor pass through.